On the parent-child trips list, filters are lost as soon as you page or refresh. If I choose an area such as 北京, the first page is filtered correctly. Scrolling down to load more then brings in unfiltered rows from everywhere, and pull-to-refresh throws the filter away altogether. The area, time, ages and order the user picked should stay in effect for every request: the first page, each further page and a refresh. Otherwise the list mixes rows that do not match what the user asked for, and the filter looks broken.

Today the filter event handler is the only place that builds a filtered request. It turns time and order into strings, with 0 sent as null, and calls presenter.loadExtendByType with the area, time, ages and order at offset 0. loadMore calls the same presenter method with nulls for every filter and only the category, a page size of 10 and the adapter's row count as offset. The pull-to-refresh handler clears the rows, resets offset and page, and calls initData, which its own comment says reloads with no filters. Page two and any refresh therefore ignore filterEvent, even though filterEvent still holds the merged state.

The cleanest fix is to move the request-building into one private helper that takes only the offset and reads everything else from filterEvent. The filter handler, loadMore and refresh all call it. I prefer this to copying the time/order conversion into loadMore and the refresh handler, because three copies of the null rule would drift apart. For refresh, I call the helper at offset 0 and stop using initData. I also call adapter.notifyDataSetChanged right after clearing activities, so the view doesn't keep showing rows whose backing list is already empty. The two doc comments that say refresh and load-more carry no filters must be updated.

There is an edge case in the response handler. It calls loadMoreEnd when a page has fewer than 10 rows, then always calls loadMoreComplete afterwards. I make loadMoreComplete the else branch, so a short last page stays ended and doesn't re-arm load-more. When every filter is at its default, time and order are 0 and go out as null, so an unfiltered next page is probably built the same way it was before. I should still check how area and ages behave when unset.

A test should seed more than 10 matching rows in one area, open the list, pick that area, and wait for an out-of-area row to disappear. It should then scroll to the end and wait for a second page. The final titles must be exactly the in-area set, in order, with no unfiltered rows appended.